The apply-management screen, which lists the people who have signed up, should use the shared applicant-list adapter and render each row with the youwo_item_apply_manage layout. The current page-specific adapter is being dropped. The list should also get its adapter when the view is first set up, so the ZrcListView has rows to show as soon as applicants are loaded.

Right now ApplyManageActivity imports ApplyManageAdapter and declares applyAdapter with that type. In the list setup block, where the SimpleFooter is configured and set as footable, nothing attaches an adapter to zlv_msgs. I'm dropping ApplyManageAdapter in favour of ApplysAdapter. Its constructor takes a context, a data list and a row layout id, which fits the generic shape the list code needs. So the import and the field type have to change together.

I'll build the adapter right after the footer is set and before the item animations. I'll pass allApplyBean rather than applyBean, because allApplyBean is the accumulated list, while applyBean probably holds only the latest page. That means the loading code must add into that same list instance and then notify the adapter. It must not reassign the list or create a new adapter each time. I still need to check the existing load and refresh paths for any ApplyManageAdapter construction or setAdapter call that would now clash. A test should check two things: the list shows the rows after the first load, and a pull-to-load-more adds rows without resetting position.